The consent-submit handler in the PDPA screen's click listener reaches the activity's promo consent, data consent and consent store through getter calls. The activity now exposes these as plain fields, so the handler should read them that way. The submit flow should behave exactly as it does today.

In the PDPA branch of ActionClickListener2, the handler reads the activity's state through getPromoConsent(), getDataConsent() and getConsentStore(). If either consent answer is null it sets condition to false. Otherwise it takes the stored user, maps a null user id to an empty string, and unboxes both Boolean answers, with a null promo answer treated as false. Related listeners elsewhere are moving from getter and setter calls to direct field access, for example displayName and name on the fragments. So I am switching to pdpaActivity.promoConsent, dataConsent and consentStore. Keeping a mix of getters and fields would be inconsistent, and the getters probably no longer exist.

This is access-only. The null guard, the empty-string fallback for userId and the unboxing stay the same. I still need to check that those fields are visible from this listener, not private, and that nothing else calls the old getters. A test should confirm that nothing is sent when either answer is null or no user is stored. It should also confirm that the boolean values and user id that are sent match before and after.